The route choice click handler no longer builds against the current `GameActionsKt.enemyAttack` helper. Its three `enemyAttack` calls pass a null cast to a callback type (`Function0`) as the fifth argument. The helper's fifth parameter now takes the health bar view instead, so no overload matches. The handler needs to compile again and keep its behaviour unchanged: the same quality, damage values, pending coin codes, defend call and chapter launch. This matters because the whole route choice screen, with its attack and damage branches, is unusable until the class compiles.

This click handler calls `GameActionsKt.enemyAttack` in three places. One is the quality-based attack, where a random entry from `getQualityLevels()` is passed with defaults mask 126. The other two are direct-damage attacks, with an empty quality string, `true` and a computed damage, using mask 120. In each call the fifth argument is a null cast to `Function0`. I expect the helper's fifth parameter is now a `HealthBarView`. If so, the `Function0` cast no longer matches the `$default` signature and the class fails to compile.

The fix is to change the cast at all three sites to `HealthBarView` and import `org.ogasimli.healthbarview.HealthBarView`. I don't want to change the helper to accept a callback again. Other callers probably rely on the view parameter, and this file only needs its call sites to line up. In both masks, 126 and 120, the bit for the fifth parameter looks set, so the null is probably replaced by the helper's default either way. Changing the cast type therefore shouldn't change runtime behaviour. I'll confirm that against the helper's signature before relying on it.

Everything else in these branches stays as it is: the order of the vibration and other flag checks, the rank-based damage ranges with their fallback of -30 to -20, `setPendingCoins(7)`, the "low" defend call, and the launch of `ChapterTwoActEightRouteCPartSixActivity`. The `Function0` import may still be used elsewhere in the file, so I'll leave it unless the compiler flags it as unused. I'll also search for other `enemyAttack` callers in the project that still cast to `Function0`, since they would break the same way.

For tests, the main check is that the class compiles and that choosing a route still reaches `enemyAttack` with the same arguments. In the quality branch, that means a quality drawn from the configured levels. In the damage branches, it means a damage inside the range chosen by the last-sync rank, and in the last branch the logged value, which includes the bonus. The tests should also pin that the pending coin code is 7 after the direct attack in the rank-based branch. The final branch should still call `defendAgainstAttack` with "low" before attacking and then launching the next chapter.